In the roulette settings and login screens, the field holding the table selector spinner is named `spinnerDice`, even though it is bound to the table spinner view. The name is misleading in a roulette context, where the spinner picks a table, not dice. The field should be named for what it actually holds, so the code reads correctly and is easier to maintain.

In `RouletteSettingsFragment` the protected field `spinnerDice` is assigned from `R.id.spinner_table`. It is then hidden with `setVisibility(View.GONE)` along with the location and start-time spinners when the settings title is shown. `RouletteLoginFragment` declares and uses the same misnamed field in the same way. The name was probably carried over from a dice game. Only the Java identifier is wrong. The resource ID already says "table", so I rename the field to `spinnerTable` and leave the layout and ID alone.

The rename has to happen in both fragments so they stay consistent. The field is protected, so any subclasses or other classes in the same package that touch `spinnerDice` would stop compiling. I still need to search the project for remaining references. Behaviour should not change: the same view is looked up and hidden. A test should therefore only confirm that the table spinner is still found and set to `GONE` when either screen is shown.